The order-list tests cover only the list of a single status as opened from the mine tab's order counters. Nothing checks the orders tab on the main screen itself. A user reaches the same list and the same cancel flow from that tab, so it can break without any test noticing. I want a test for that path: open the orders tab from the main screen, pick the awaiting-payment filter, see the order, cancel it from its row, and confirm the order is canceled and the list is empty.

The existing test opens the status list directly and checks the row. It reads "Awaiting payment" from order_list_status, clicks tv_trade_receive, sees a dialog, confirms with dialog_confirm2_ok, waits for replies, and then asserts that OrderTestSupport.orderStatus("1") is "canceled" and that the list has zero rows. The main screen's orders tab hosts a trade_list too, but this file never drives it. I add a separate test rather than widening the existing one, because the two paths have different setup and a failure should point at the right entry.

The new test launches the main activity through com.telnotix.start.AppLauncher.launch().get(). It clicks main_tabs_order, waits, then clicks the order_fukuan filter and waits again. Then it looks up trade_list on the activity and expects exactly one row. It confirms the cancel from the first row the same way as the existing test, and it should pin the same outcome: the backend status is "canceled" and the list drops to zero rows, so the list refreshes after cancelling. AppTestSupport.awaitReplies() is needed after each click that triggers a request, or the list may still be empty. The data probably comes from shared fixtures, which I still need to check give exactly one awaiting-payment order. The class doc comment should say it now covers the orders tab as well.